In ContentActivity, the setup code assigns several objects to single-use local variables: the Intent that opens MainActivity, the slide pager adapter, and the slide timer task. Each is used exactly once on the next line. I want these inlined so onCreate reads more compactly, with no change in behaviour.

Right now the click handler calls finish(), then builds an Intent into a local i and passes it to startActivity. Further down, onCreate stores a The_Slide_items_Pager_Adapter in itemsPager_adapter just to hand it to page.setAdapter. It also stores a The_slide_timer in timertask just to pass it to time.scheduleAtFixedRate with the 2000 ms delay and 3000 ms period. None of these locals is read again in the lines I'm touching. I'll still check the rest of the method to confirm nothing else refers to them before removing them.

Inlining each constructor call into the place it is consumed leaves the order of operations the same. finish() still comes before startActivity. The adapter is still created with this and listItems. The timer field time is still assigned before scheduling, and the schedule arguments and their comments stay as they are. The timing comment still sits directly above the scheduling call, so it stays accurate.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. The pager should show the slide items, the slides should advance on the same schedule, and the button should still replace this screen with MainActivity.